The city group adapter is full of explicit casts that do nothing: a grid layout manager cast to a layout manager, a spacing decoration cast to an item decoration, the data-binding inflate result cast to its own binding type, the letters cast to a character sequence, the inner city adapter cast to an adapter, and an anonymous click listener cast to its own interface. They make the code harder to read and trigger redundant-cast warnings in the IDE and lint. I want these casts gone, with the adapter behaving exactly as it does now.

Right now `setupRecyclerView` gives the nested list a four-column `GridLayoutManager` and a `GridSpacingItemDecoration` with `DensityUtil.dp2px(8.0F)` spacing. `createHolder` inflates `R.layout.city_many_view` through `DataBindingUtil.inflate`. The view holder's bind code sets the title from `data.getLetters()`, attaches `cityAdapter` to `viewList`, and installs a `CityAdapter.OnCityClickListener`. That listener looks up `CityGroupAdapter.this.getListener()` when a tap happens and forwards it only if a listener is set. Every one of these calls wraps its argument or result in a cast to a type the value already has or can be inferred to have. The casts add nothing.

My plan is to drop each cast and leave every call and argument untouched. `DataBindingUtil.inflate` is generic in its binding type, so assigning to `CityManyViewBinding` infers the type without a cast. `GridLayoutManager` and `GridSpacingItemDecoration` are already subtypes of the parameter types, assuming the decoration extends `RecyclerView.ItemDecoration`, which the compiler will confirm. `cityAdapter` is an adapter. The anonymous class implements the interface directly. The only cast I need to look at more closely is the title. `setText` has overloads, so dropping the `CharSequence` cast depends on `getLetters()` returning a `String` or another `CharSequence`. If it returned something like an int resource id, removing the cast would pick a different overload, so I'll check its return type before making the change. I'm not restructuring the null checks or the click forwarding. The comment about the listener being resolved at click time stays true because that logic doesn't change.

No other files need changes. A successful compile with the redundant-cast warnings gone is the main check. A test, or a quick manual pass, should confirm three things: group titles still show the letters, each group still lays out its cities in four columns with spacing, and tapping a city still reaches the listener set through `setListener`, including one set after binding. With no listener set, taps should still be ignored.